The simple (short-video) player page does not have the state its screen and its activity rely on. It cannot show the episode title ("第N集"), keep that title's place while hiding it, or hide the detail views so only the video shows. It cannot limit the pause icon to taps that bring the controls back, or follow network connectivity. These need to work.

SimpleVideoViewModel today holds the pager index, a loading flag and a message LiveData, plus a login check through User. The activity's play-state handling already asks viewModel.isControlsAllowed() before it shows or hides imgPause, and activity_simple_video binds a title, a flag that keeps the title's place without showing it, and a flag that hides the detail views. None of these exist on the view model, so I add them as MutableLiveData the layout can observe directly: text, vipFlag (default false) and detailHidden (default false). The pause-icon gate is a plain private boolean that defaults to false, so the icon stays hidden until a tap turns it on. The setter is named setAutoPlayEnabled, which is an unclear name for what it does, but I keep it because callers probably use that name.

For connectivity I expose NetworkMonitor.connectedFlow and NetworkMonitor.isConnected instead of tracking the state myself, so there is one source of truth. The property is called loadingFlow even though it carries connected state, which is worth a look later. A test should check the defaults, that the setter flips isControlsAllowed, and that the network accessors reflect NetworkMonitor.